Several view callbacks in the family section of the edit-profile screen take a parameter named just `s`. That makes the code harder to read and harder to match against the view interface it implements. The parameters should get descriptive names, as part of the wider cleanup of cryptic parameter names across the app. Behaviour must not change.

In AboutMeFamilyFragment, the overrides showCollegeError2, showEducationError, showUgError, showUgDegreeError, showCollegeError and showSchoolError each take a nullable String named `s`. Each one passes it straight to a single widget: a setValueText call on mFamilyIncome, mFatherIs, mFamilyType or mFamilyStatus, or setText on the editText of a text input. Nearby overrides such as showSchoolError2 already name the parameter `error`. The one-letter `s` tells a reader nothing about what the string holds.

I will rename each `s` to `message`, because the value is the text that ends up shown in the field. I am not renaming the methods themselves, even though their names don't fit the family fields they fill. Those names come from the presenter's view interface, so changing them would reach into other files. Kotlin compares parameter names across overrides, so the interface declarations still need a check for consistency. Any named-argument call sites would also need a look. Because this is a pure rename, the compiler is the real check. At most, a test could confirm that each callback still writes its string into the same widget.